Two helpers in TimeUtils carry needless temporary variables. parseDuration sets `total` to zero, assigns it once and returns it. formatDate stores a literal in `newDate` only to return it on the next line. This adds noise without purpose. The code should read more directly, with exactly the same results for every input.

parseDuration splits the string on colons and fills hours, minutes and seconds. It then stores hours * 3600 + minutes * 60 + seconds in `total`, which starts at zero and is never read before that. I can return the expression directly and drop `total`. The arithmetic and the branches that parse each part stay as they are, so any NumberFormatException from Integer.parseInt still propagates. In formatDate, the early-exit branch for empty input or input of length at most 4 assigns the literal to `newDate` and returns it at once. Returning the literal itself does the same thing.

`newDate` is probably still declared above and used further down for the parsed result, so its declaration stays. This is purely cosmetic and behaviour must be identical. A test should pin down that parseDuration gives the same seconds for each accepted form, and that formatDate still returns the same literal for null, empty and short strings.